The post-detail screen's view model, and the filters and helpers around it, pick out list rows by comparing `viewType` against bare numbers such as 4, 7, 10, 11, 13, 2, 100 and 101. Nobody reading these checks can tell which row kind each number means without hunting for it, and a wrong number in one spot would go unnoticed. I want every one of these comparisons to say in plain words which kind of row it is looking for: comment, empty-comment placeholder, load-more, recommend title, error placeholder, topic, or ad. Behaviour must not change at all.

Right now the view model decides everything by raw integers. Ad insertion and ad removal test for 101 or 100. The empty placeholder is built as `SnsListItem(13)`. The delete-comment paths look for the first row of type 4 or 7. When there is none, they remove the type-10 row and put an empty-comment row in front of the type-11 row if one exists, or at the end of the list if not. The refresh path drops types 13, 4, 7 and 10. Topic lookups match type 2 together with a `topicUuid`. The same numbers appear again in `ShowableItemFilter`, `VisibleItemFilter`, `ReplyItemFilter`, `CommentListManager`, `CommentPageConsumer`, `LoadCommentsAction` and the fragment. The meaning of each number lives only in people's heads and in stray comments.

The fix is to refer to each row kind through a named constant on `SnsListItem`. That puts every definition in one place next to the item class. The names are `VIEW_TYPE_DETAIL_COMMENT` for 4, `VIEW_TYPE_DETAIL_COMMENT_EMPTY` for 7, `VIEW_TYPE_COMMENT_LOAD_MORE` for 10, `VIEW_TYPE_DETAIL_RECOMMEND_TITLE` for 11, `VIEW_TYPE_DETAIL_COMMENT_ERROR` for 13, `VIEW_TYPE_TOPIC_TEXT_IMAGE` for 2, `VIEW_TYPE_AD` for 100 and `VIEW_TYPE_AD_EXPRESS` for 101. The existing comments call type 10 a "header", but the new name calls it load-more. I still need to confirm from the adapter or `CommentListManager` that 10 really is the load-more footer before I settle on that name. I also need to check whether these constants already exist on `SnsListItem` and add any that are missing.

I could have written private constants in each file, or an enum. Per-file constants would spread the numbers across many classes again, which is the very problem I am fixing. An enum would change how `viewType` is typed and compared, and that likely affects the adapter and every constructor call. That is a much bigger change than renaming the checks, so I am not doing it here.

The key risk is a mistake in the mapping. Several checks cast right after the type test, for example `it.viewType == 4 && (it.data as ItemDetailComment).id == commentId` and the `ItemTopicTextImage` cast for type 2. If the constant for 4 were wrong, the guard could let a different row through and the cast would throw. If it were wrong the other way, the lookup would silently fail. So each replacement has to keep the exact same set of values in the same `||` and `&&` structure. For the ads, the pair must still cover both 100 and 101. `SnsListItem.createDetailCommentEmpty()` probably builds a type-7 row, and I should check that it matches `VIEW_TYPE_DETAIL_COMMENT_EMPTY`. Otherwise the "no comment left" logic would keep adding placeholders.

The same replacement has to happen in the other classes that share these numbers, so the filters and the view model agree. One call in `LoadCommentsAction` still builds topic rows with a literal `2`, and I should switch that too. Inline comments such as "type-13 placeholder" and "types 13, 4, 7 and 10" become less useful afterwards and are worth rewording when I touch them. They do not affect behaviour.

A test should check the numeric value of every constant, so a future edit cannot shift one by accident. It should also run the main flows on a hand-built item list. Deleting the last comment should remove the load-more row and insert the empty row before the recommend-title row, or at the end when there is none. Adding a comment should remove the empty row. Refresh should drop exactly the error, comment, empty and load-more rows, and ad removal should clear both ad types.